The building-usage and intern-gains GUI code is full of explicit casts that the generic types already cover. Examples are casting getTableRow().getItem() to ItemInternGains, a parent to ItemUsageType, and a cell value to ItemMapping. These casts add noise, hide what the types guarantee and trigger redundant-cast warnings. Remove them wherever the declared generics make them unnecessary, without changing behaviour.

In the intern-gains table cells, update() and getRowItem() cast this.getTableRow().getItem() to ItemInternGains. The cells' type parameters make the row item already typed as ItemInternGains, so the cast changes nothing at compile time or at run time. getRowItem() still wraps the call in a try/catch that returns Optional.empty() when it fails. Dropping the cast leaves that fallback as it is. The unboxing of bool in update() can still throw on a null value, and the comment there documents that; this cleanup does not address it.

The same pattern shows up across the usage classes. ItemBuildingUsage's parent field is typed U, so getParent() needs no cast and getLibItem() can call parent.getLibItem() directly. The same goes for the tree-copy logic in UsageTreeController, the stream in ItemUsageLibrary, the typed TREE property in MemoryUsage, and the cell value factories in LibraryViewController. Removing those casts also leaves the TreeView and Property imports unused, so those imports go too. Casts that the generics do not cover stay, such as the ones on copy() results and TableCell. A compile with no new errors plus the existing UI tests should confirm that nothing changes.